Every Robolectric test that uses the stores has to clear `AppGlobals.instance.userStore` and the user id before it runs. `AppGlobals` outlives each test's Application, so a test that forgets this reads a database left over from an earlier test. Each test should get stores bound to its own database without doing this itself.

Today about ten test classes carry the same `@Before` method, `openThisApplicationsDatabase`. It sets `AppGlobals.instance.userStore` to null and calls `setUserId(null)`. The cause is that `AppGlobals.instance` is a static singleton. Robolectric builds a fresh Application for each test, but the singleton keeps the previous test's store and user id. When the new Application starts, it probably sees state that is already set and keeps pointing at the old database. The reset only pushes it into rebinding. Copying that reset into every class is brittle: a new test can miss it and then depend on run order.

A shared base class or a JUnit rule would still leave each test opting in. I would rather make binding the stores to the freshly opened database part of the Application's own start, so the singleton cannot keep a stale store. I still need to check that this rebinding does not change production behaviour, for example by dropping a signed-in user's id on an ordinary launch. With that in place, every copy of the `@Before` and its now-unused `org.junit.Before` import goes. The tests should then pass in any order. `aNewDatabaseGetsAndKeepsOneDefaultSession` run after other database tests is a good check that each test really gets a fresh database.